The company list screen and its sibling screens still use meaningless or misleading local names. The item click callbacks take arg0–arg3, and the array parsed from "infocompanylist" is called insinceritylist, as if it held dishonesty records. This makes the header-offset logic and the parsing hard to read. Give them names that say what they hold, with no change in behaviour.

In this fragment the list has a header view added before the adapter. The click handler therefore treats position 0 as the certification prompt and calls performClick on qiye_more_contact_rl. Every other position maps to lists.get(arg2-1). With parameters named arg0..arg3, the reader has to recall the AdapterView signature to see that arg2 is the clicked position and why the minus one is there. The JSON loop has a similar problem. It reads obj.optJSONArray("infocompanylist") into a variable named insinceritylist, which names the wrong data and probably goes back to an unrelated screen.

I'll rename the callback parameters to parent, view, position and id, and the array to infocompanylist so it matches its key. This is a rename only. I keep the position == 0 header check and the position-1 offset exactly as they are, since the existing comments already explain them. The sibling screens get the same treatment so they stay consistent. QiyeSearchActivity has no header, so it indexes with position directly. The category parser gets categorylist instead. A test should pin that tapping the header still performs the prompt click and that tapping row n still sends the cid of lists.get(n-1). Parsing should fill the same Qiye beans as before.